Two tests in the lesson page suite reach their lesson pages through a shortcut that no student takes: the Cocos lesson whose files fail to download, and Mia's lesson with the offer card. Both open the course detail page directly by appointment id. Users get to these pages by tapping the lesson's row on their timetable, so the tests can pass while that real path is broken. Both tests should start from the timetable row of a lesson starting in half an hour and then check the page that row opens.

Right now `failedCocosFilesTurnTheLessonIntoAPdfLesson` gets its page from `CocosLessonDownloadTest.openCocosDetail("700104")`. `offerCardShowsOnTheLessonPageAndOpensTheOffer` goes through a private `openLesson("a004")`, which wraps `shownLesson(CocosLessonDownloadTest.openCourseDetail(appointId))`. Both build the detail page straight from an appointment id, so they skip the timetable (B1) that students actually use to reach these pages. The other suites are already moving to app-driven entry: the enter test now goes from a timetable row, and the profile and school tests now start from the home page's tabs.

I'll use `GroupRoomsJoinTest.rowOnTimetable(minutes, title)` to find the row, call `performClick()` on it, and then pick up the activity that click started with `CocosLessonDownloadTest.startedCourseDetail()`. The Cocos test passes that to `CocosLessonDownloadTest.shownCocos` so it waits for the Cocos child page. The offer test passes it to the existing `shownLesson` so it waits for the ordinary `NewCourseDetailFragment`. I use 30 minutes for both, with the titles "Cocos adventures - Lesson 1" and "The letter A". For Mia, the click comes after `signIn`, so the timetable should show her own lessons. Once this is in place `openLesson` has no callers left and can go.

Some things still need checking. The served lesson data has to place those titles half an hour out for the right students. `startedCourseDetail` has to return the detail page that the row actually started, not an earlier one. The tests should still pin down the same things as before: the download error dialog that turns the lesson into a PDF lesson, and the offer card being shown with a height and opening the offer. The only difference is that the page now comes from the real timetable row.